Across several activities, local variables carry meaningless names such as `s`, `s1` or `bean1`. In MakeMoneyActivity, the string read from the "shouyihw" intent extra is called `s`. Readers have to trace back to see what each one holds. Give these variables names that describe their contents, with no change in behaviour.

In onCreate, MakeMoneyActivity reads the "shouyihw" string extra into `s`. It wraps that string in a minimal html/body document to build `data`. If `s` is not empty according to TextUtils.isEmpty, it loads `data` into webview_fuwu with loadDataWithBaseURL. The name `s` says nothing about the value, which is the HTML body content shown in the web view. I'll rename it to `content` and keep the same extra key, wrapping and emptiness check. A null extra still turns into the literal "null" inside `data`, but that is never loaded because the isEmpty guard is unchanged.

This is a pure rename, so there is no new logic to test. What matters is that every use of the variable is updated together, because a missed reference would fail to compile. The same cleanup goes through other activities: `keyword`, `code`, `dataBean`, `jieChuBean` and so on. Each rename stays local to its own method.